After an incoming call ends, the video ringtone overlay leaves the phone in a bad state. The ring volume stays muted and media volume stays at maximum, so the user's own sound settings are lost after every call. The ringtone video can also keep playing after the call screen is gone. On top of that, the overlay does not reliably keep its lock-screen behaviour: it may not show over the lock screen and may not stay non-focusable. When the call ends, the user's volumes should come back, nothing should keep playing, and the overlay should show correctly over the lock screen.

Right now `setupSoundCall` sets STREAM_RING to 0 and STREAM_MUSIC to its maximum. It never records what the user had before, so nothing can put those values back. `onDestroy` stops both VideoViews and tears down the screen, but it does not touch the audio streams. Every call therefore leaves the ringer silent and media at full volume, which a user would take for the phone breaking itself.

The leftover playback comes from the looping in `playVideoNotFullscreen` and `playVideoFullscreen`. Each pass seeks, starts, and then schedules the next pass with `new Handler().postDelayed(...)`. Those are anonymous handlers, so `onDestroy` has no way to cancel them. A runnable that is already queued fires after destruction and calls `start()` on the player again. I'll keep one `Handler` field on the service and post all four loop runnables through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops every pending loop step at once. I prefer this to keeping references to each runnable, because there are four call sites and they all reschedule themselves.

For the volumes I'll store the ring and music levels in fields inside `setupSoundCall`, just before they are overwritten. `onDestroy` then writes them back. One edge case: if the service is destroyed before `setupSoundCall` ever ran, the fields still hold 0 and I would write zeros. I should check where `setupSoundCall` is called relative to `onCreate` to see whether that path can happen. I'll do the restore next to cancelling the handler, before the players are stopped, so nothing restarts sound between the two steps.

The window flags have a plain bug. The layout params are built with FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, then the LOLLIPOP branch and the else branch both assign `flags = FLAG_TRANSLUCENT_STATUS`. That assignment wipes out the lock-screen and non-focusable flags. Changing both branches to `|=` keeps them. The two branches are identical, and I'll leave that as it is. I'm also switching the window type from TYPE_PHONE to TYPE_APPLICATION_OVERLAY, which is the overlay type newer Android versions expect. That constant only exists from API 26, so I need to check the project's minSdk and decide whether older devices need a fallback.

Related cleanups go elsewhere. In `CallStateReceiver`, on CALL_STATE_IDLE, I stop listening to the TelephonyManager (LISTEN_NONE) so the listener doesn't pile up across calls. `SplashActivity` has the same unowned-handler problem: it should hold its handler and runnable, cancel in `onStop`, repost in `onRestart`, and finish after it launches the next screen.

The tests should pin down the behaviour. In the screen test, the layout params must still have all three of NOT_FOCUSABLE, SHOW_WHEN_LOCKED and DISMISS_KEYGUARD set. In the accept/decline test, set ring to 5 and music to 3 first. Then assert that ring is 0 while the screen is up. After `destroy()`, ring should be back to 5 and music back to 3. Finally, idle the main looper for a few seconds and assert that the non-fullscreen VideoView is not playing, which proves no delayed loop step revived it.